When the "my coupons" screen gets a response that cannot be parsed, because it is not an object whose "retorno" key holds an array, the app only logs the exception and shows nothing. The user sees no feedback. The screen should show the app's standard error message instead.

In MeusCuponsFragment, the onResponse handler parses the response as a JSONObject and reads the "retorno" array. A JSONException is caught only by e.printStackTrace(). The comment there says this openly: nothing is shown. So a malformed or unexpected payload leaves the user looking at a blank list with no hint that anything failed. An empty array is a separate, valid case and sets no adapter. I am not touching that.

I want to show the standard message in the catch, using Alert.showText with ctx and R.string.erro_padrao. That keeps it consistent with the generic error wording elsewhere, and I only need to import Alert. I will update the comment so it says the standard error is shown. MainActivity gets a similar fallback on its JSON failure, where it shows CategoriasFragment. A test should feed a response without a "retorno" array and check that the erro_padrao text appears.